The hour picker's public method for swapping its labels between the 12-hour and 24-hour sets is just called `t`, which says nothing about what it does. Callers in the time picker are hard to read. It should get a descriptive name, with behaviour unchanged.

`HeyNumberPicker` has a public method `t(String[] values)`. It clears the displayed values, resizes the max value to the new label count, and clamps the value into that range. It is also called internally when entries are supplied. `HeyTimePicker` calls it when the 24-hour setting changes and in its constructor. The name is opaque, so anyone reading those calls has to open the method to learn that it swaps labels. I'm renaming it to `swapDisplayedValues`, which matches the doc comment and the framework's `setDisplayedValues`. I'm keeping the body exactly as it is, including the order where the old labels are cleared first.

Since the method is public, every caller has to change together. That means the internal call and both sites in `HeyTimePicker`, and any others still need a search. While I'm in `HeyTimePicker`, I'll replace magic visibility numbers and the inflater service string with named constants. A test should check that switching to 12-hour and back keeps the value in range.